On the old profile screen, the owner can change the avatar and cover picture but has no way to get to editing their pseudo and "about me" text. The owner needs a visible entry point from their own profile to the profile-editing screen, and it should not appear on other people's profiles.

Right now, when `myOwnProfile` is true, the activity shows the two photo-edit indicators and wires the avatar and cover taps to the picture-upload flow. Nothing leads to `EditProfileActivity`, so the pseudo and about-me can't be changed from here. `mEditProfile` probably exists as a view that starts out hidden, and I need to confirm that it is bound in onCreate before this block runs. I'll put the logic inside the same owner-only branch. That way visitors never see the button, and the check stays in one place instead of being repeated.

When tapped, the button launches `EditProfileActivity` with `startActivityForResult` and `PROFILE_UPDATED_REQUEST`. I still need to check whether onActivityResult already handles that request code and reloads the pseudo and about-me. If it doesn't, the edits won't show up when the user returns. A test should confirm three things: the button is visible for the owner and gone for other users, tapping it opens the editor, and a successful edit refreshes the profile.